The DTH payment click listener puts form fields into its request through a helper named a_2.J. Nobody can tell from that name what it does, and the same call appears in several payment listeners. The call should name its purpose so the request-building code is readable and can be maintained safely.

In DTHPayClickListener, the request map gets its service_type, operator_id and circle_id values encrypted directly. The customer number and promocode views go in through a_2.J(view, map, key). From the call shape, that helper probably reads the view's text and stores it under the given key, but the name says nothing about that. I want a clearly named text-putting helper in a utility class, FormUtils.putText, with the same arguments.

This is a pure rename. The keys "number" and "promocode_id", the argument order, and the rest of the map stay as they are. The gas bill, insurance and landline paths call the same helper, and the profile update path calls other a_2 helpers, so they need a replacement and a changed import. Otherwise the old class would still be referenced. A test should check that the encoded map for a DTH payment has the same keys and values before and after the rename.